The result set class uses misleading local and parameter names. The array holding documents built from search result rows is called a term list, and the summary passage size setter takes a parameter with an unclear name. Rename them so the names match what they hold, and keep behaviour and public method signatures unchanged.

The method that collects results calls k2SearchService.receiveResults and takes its _square. It builds one DocumentImpl per row, filling fields from _fieldNames, and stores each in an AbstractDocument array named termList, which it then returns. That array holds documents, not terms, so the name is probably left over from similar code elsewhere and misleads anyone reading it. I rename it docs. In setSummaryMaxPassageBytes the parameter maxBytesHerd has a suffix whose meaning is unclear. I rename it maxBytes and update the @param tag to match, so the javadoc and signature agree.

Both are purely local renames. The public method name and parameter type stay the same, and Java callers do not depend on parameter names, so nothing else needs to change for these names. The null-square branch and the loop bounds stay as they are. No new test is needed. Existing tests that check document fields and the summary byte setting should still pass.